The TR country code that passenger and profile screens compare against is defined in several separate location-constants classes spread across packages. That duplication can drift, and it ties the saved-passenger list to a search-screen package. Every screen should read the country identifiers from one shared source.

The saved-passenger view holder imports LocationConstants from the journey search location package. It uses LOCATION_COUNTRY_TR only to decide, case-insensitively, whether to show the passport number or the government id label. A null nationality falls into the passport branch. The passenger and personal-info fragments each import their own LocationConstants copy from a different package for the same TR and country-type values. The fix is to point them all at the one LocationIds holder in app.search.constants. I could keep a local alias per module, but that keeps the drift risk, so I'm swapping the import and the references in each file.

The behaviour has to stay identical. LocationIds.LOCATION_COUNTRY_TR needs to hold the same string as the old constants, and I still need to confirm that. equalsIgnoreCase is called on the constant, so a null nationality stays safe. The same pass moves the validator references to ValidationErrors and ValidationConstants. A test should pin down that a null or non-TR nationality shows the passport label and that TR in any letter case shows the government id.